Available time slots and their day labels change with the phone's time zone. The range we request is written in the device zone but carries a trailing Z that marks it as UTC. A user far east or west of UTC can therefore get a different set of slots than someone at UTC for the same product. West of UTC, the date picker also shows the day before the real date. A time slot whose start does not parse can show the word "null" in its label. Slots and dates should be the same in every zone, and labels should never read "null".

PPSRepository builds the availability range from the current moment and from that moment 30 days later. It formats both ends with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z' in TimeZone.getDefault(). The literal Z tells the server the time is UTC, but the digits are local wall-clock time, so the range shifts by the device offset. Near a day boundary that can pull slots in or push them out. SSSSSS is also off: it is milliseconds padded to six digits, not microseconds. PickerModel.name parses the date as a UTC calendar day and then formats it with the default zone. West of UTC that rolls back to the previous day.

The fix is to format in UTC in both places rather than drop the Z or send a real offset. The server already receives a Z suffix, so making the digits match it is the smallest honest change. For the fraction I will write three millisecond digits followed by a literal 000, which keeps six digits and makes them mean microseconds. In PickerModel the formatter zone becomes UTC, so the day that was parsed is the day that is shown.

The TimeSlot label probably has a similar concatenation that prints "null" when its start fails to parse. That model needs a look, and its name should drop the unparsed part rather than show the text "null". The PickerModel doc comment also has to stop describing the previous-day behaviour.

The test should change the default zone and restore it in a finally block. It first loads slot ids for product "1011" under UTC. It then switches to a zone whose calendar day differs from UTC right now: Etc/GMT-14 from 10:00 UTC onward, otherwise Etc/GMT+12. It asserts the same ids come back. Under Etc/GMT+5, PickerModel for "2025-03-10" must read "10 Mar, 2025". A TimeSlot built with "09:00:00" where a start is expected must produce a name without "null".